On the "my activities" screen, when a refresh brings back an empty first page, the no-data view appears, but the previously loaded list stays attached to the RecyclerView and may still be visible behind it or still be interactive. Also, each rebuild of the list stacks another swipe-item touch handler on the RecyclerView. An empty result should show only the empty state, and swipe handling should behave the same no matter how many times the list reloads.

Today the response handler assigns the new page to `list`. If `list.size()<=0`, it only makes `ll_app_no_data` visible, so any adapter from an earlier load stays on `type_item_recyclerview` with the old rows. The comment says so outright. When I handle that branch, I'll call `setAdapter(null)` on the RecyclerView, behind a null check like the one the setup method uses, so the stale rows go away. I'm choosing to detach the adapter rather than clear and notify it because `initViewDataBind` builds a new adapter each time data arrives anyway. The non-empty branch keeps calling `initViewDataBind(list)` as before.

The second issue is in the adapter setup method. It calls `addOnItemTouchListener(new SwipeItemLayout.OnSwipeItemTouchListener(this))` on every run, so every refresh that returns a non-empty page adds one more swipe listener. I'll move that registration into `initSwipeRefreshLayout`, next to the scroll listener, which is probably called once during setup. I should confirm that it really runs once and that `type_item_recyclerview` is non-null at that point, because that method doesn't null-check it. A test should cover two things: a non-empty page followed by an empty one leaves no adapter attached, and repeated reloads register exactly one item touch listener.